The sign-in screen has two problems. When the detail list is refreshed, old entries stay on screen after the data has been cleared, until the response arrives. After a sign attempt that needs login ("-1"), the sign button stays disabled when the user comes back. Both should behave correctly.

In the refresh path, `detailList.clear()` empties the backing list, then `currentPage` is reset to 1 and `getSignDetail` is called. The adapter is never told that the list changed. So the view still shows the stale rows while the request is in flight, even though the data is empty. The adapter is also out of sync with its data until the response arrives, which is probably what calls notify later. Calling `adapter.notifyDataSetChanged()` right after the clear makes the list show empty at once. That matches the comment saying the list stays empty until the response arrives.

In the sign response, the "-1" branch sends the user to `LoginActivity` and leaves `signButton` disabled. The comment assumes onResume fixes things, but it only reloads the summary. I will probably need to check whether onResume ever re-enables the button. To be sure, I will enable it in that branch before starting the login intent. A test should pin down both things: the list is empty right after a refresh starts, and the button is enabled after a "-1" response.